In getSystemMemory, the local that holds the result is named `bytes`, but the value it returns is in megabytes (MemTotal in kB divided by 1024). The name misleads anyone reading or changing the memory check. The variable name should state the unit it actually holds, with behaviour left unchanged.

getSystemMemory reads /proc/meminfo and takes the first line as MemTotal in kB. It divides the second token by 1024 with integer division to get MB, and returns 0 if reading fails. The local is called `bytes`, which contradicts both the comment and the arithmetic. Someone could easily multiply it again or compare it against a byte threshold. I'll rename it to `megabytes` at its declaration, its assignment and its return. Changing the unit instead would change what callers receive, and the comment already documents MB, so a rename is the right fix.

The method signature, the 0-on-error path and the division stay exactly as they are, so callers need nothing new. The same naming cleanup applies elsewhere: `contextIntent` becomes `contentIntent` in AlarmReceiver, and `isWX` becomes `toTimeline` in wxShare. Those are also purely local renames. A test, if added, should check that a MemTotal of 515164 kB yields 503 and that a read failure yields 0.